The repository no longer lines up with the data-source and repository interfaces or with the request models. A user id can legitimately be missing before one is stored, but the repository still promises a non-null id. Its guid-request builder also uses argument names that the signing helper and `GuidRequest` no longer have. The repository should report a missing id as null and build the guid request against the current model fields, so the data layer builds again.

Right now `Repository` declares `getUserId` and `getSentUserIdForGuidRequest` as returning `String`, and `getUserIdFlow` as `Flow<String>`. It simply forwards to `dataSource`. The data-source contract now says the one-shot getter and the flow both give null while no id is stored, and `IRepository` already declares `getSentUserIdForGuidRequest` as `String?`. So these overrides no longer match. I could coerce null to an empty string, but that would hide the "no id yet" state. `makeGuidRequest` already takes a nullable `userId` and falls back to `""` only for the signature, so passing null through is the honest choice. Whatever collects `getUserIdFlow` will now see null emissions, and those callers still need a look.

In `makeGuidRequest` the values stay the same: the advertising id, "com.db.apk" and "5". What changes are the argument names. The signing helper's parameter is `guid`, and `GuidRequest` now takes `appGuid`, `appName`, `projectId`, `sign` and `userId`. A test should pin two things. First, with no stored id, `getUserId` returns null and the flow emits null. Second, with a null user id, the built request carries null `userId`, signs over an empty string, and maps each value to the right field.